Checkout calls `sendNotifications(cart, card, authorization)` on `TransactionNotification`, but no email goes out. The method starts building a message from the buyer header and then stops. There is also no way to tell the notifier which mail server to use or who the company and seller are.

After checkout, two HTML emails should be sent:
- **Buyer:** a confirmation to the email address on the cart.
- **Seller:** a purchase notice to the seller's own address.

Both should list the cart contents, the payment details and the authorization codes. A declined payment should produce the "failed" wording and no authorization codes. The buyer always sees a masked card number. The seller sees the full number unless masking is turned on for the seller too.

Today `TransactionNotification` already holds `_server`, `_company`, `_sellerName`, `_sellerEmail`, `_maskCardNumber` and the two subject strings. It also has getters for the normal and failed headers and footers for both parties, plus the HTML rendering it returns through `out.toString()`. None of this is used beyond the buyer header. `sendNotifications` only appends the buyer header to a `StringBuffer` and returns. Nothing can set the server, company or seller fields, so even a working send would have nowhere to go.

First I'll add plain setters for the server, company, seller name, seller email and the masking flag. Then I'll make `sendNotifications` do the work. I treat a null `Authorization` as a declined payment, because it is the only signal the signature carries. That choice selects the failed header and footer variants.

Both messages share one shape: header, cart contents, payment block, an authorization line when there is one, and footer. So I'll build them in one private helper, `appendMessage`, that escapes the header, footer and codes. Sending goes through a second helper that wraps the HTML in an `Email` with `HtmlContent` and hands it to the `MailServer`.

For the card number, the class's payment rendering produces the masked form. I'll render it once and use that for the buyer. For the seller, unless `_maskCardNumber` is set, I'll replace `cc.getMaskedCardNumber()` with `cc.getCardNumber()` in that string. The alternative is to change the payment renderer to take a masking argument, but that widens its signature for one caller. The replace depends on the masked number appearing verbatim in the rendered block, which I should confirm in the renderer.

Addresses come from `InternetAddress`. The buyer's is built from the cart's email and name. The seller's email serves as both the sender, under the company name, and the seller's recipient address, under the seller name. The `InternetAddress` constructor throws `UnsupportedEncodingException`, which I'll wrap in `MailException`. As a result, `sendNotifications` now declares `throws MailException`, and every caller probably has to handle it; I need to look at those call sites.

The gateways also need to be drivable in tests:
- `AuthorizeNetGateway` should implement `MerchantAccount`.
- It and `LinkpointGateway` should take a configurable gateway URL in place of the hard-coded one, keeping the current URLs as defaults.

Shared card and cart-item fixtures will help too.

The notification test should run against an in-process mail host, with a `TestMerchant` authorization covering the success path. It should check:
- both subjects;
- the buyer's recipient address and the company as sender;
- the buyer header, the item name, the masked card number and an "Authorization code" line in the buyer's mail;
- the seller header and the full card number in the seller's mail.

A second round should turn masking on and pass a null authorization. It should then verify the failed headers, that the full number is absent from the seller's mail, and that no authorization line appears.